The wedge callout shape no longer fits the shared shape base class it extends. That base class and the other shapes built on it now use a renamed API: a different entry method for drawing, new names for the position, the shape model, the drawing context, and the fill, border and colour checks. This shape still uses the old names, so it no longer builds against the base class, and its drawing override no longer lines up with the others. I want it brought onto the current API. Its rendering of the cap, body, border and text should stay exactly as it is today.

Today the class overrides drawBorder. It reads its origin from posX and posY and its model from a field called shape, and it paints through canvas. It decides on fill and border with shape.geometry.isNone() and shape.border.isNone(), and it compares shape.geometry.color.value against the empty colour. The painting logic itself is simple. A zero wedge with a fill becomes a plain rectangle. Scales 1 and 4 put the elliptical cap at the top and scales 2 and 3 put it at the bottom. The border is stroked after the fill. Finally drawText insets the box and pushes it down by wedgeWidth.

The trouble is the base class. ShapeBase2 now exposes draw, left, top, element and context, and its fill and border objects offer isEnabled and isActive. The colour data is reached through properties. Sibling shapes such as ShapeOutlinePath and PresetShape9 are moving onto that same vocabulary. This class still names the old members, so it breaks, and its @Override on drawBorder no longer overrides anything the base calls.

I'll rename in place and mirror what the sibling classes do. Accessor shims or alias fields in this class would be the other option, but they would keep two vocabularies alive. They would also hide whether the base class ever calls drawBorder, which it no longer seems to. So drawBorder becomes draw, posX and posY become left and top, shape becomes element, canvas becomes context, and color becomes properties. The negations in front of the fill and border checks stay exactly where they are, just as the sibling shapes keep them. One thing still needs a look: whether isEnabled and isActive return what isNone returned. If they mean the opposite, the fill and border branches would flip, and that is exactly what a test should catch.

A few behaviours have to survive the rename. wedgeWidth is a field that drawText also reads, so whatever the last draw computed still sets the text offset. That value comes from the first adjustment in element.shapePath.adjustments, scaled by h/21600, or falls back to 0.25*h when there are no adjustments. The saveState call must still pair with restoreState on both exits. One exit is the default branch of the border switch, which draws text and returns early. The other is the normal end of the method. The two cap branches still treat an empty solid colour differently. Scales 1 and 4 reuse the plain geometry, while scales 2 and 3 pass null. drawText keeps the half-stroke inset, the quarter-font-size margin that applies only when the relevant inset truncates to zero, the minimum height taken from fillPaint, and the early return when the text is only a newline.

Beyond this file, other subclasses of the old base types are being moved too, and I should confirm that nothing outside still calls drawBorder on this class. The text call keeps going through GeometryUtils.renderText, now with context and element. ShapeOutlinePath uses GeometryUtils.drawString instead, so I'll leave that difference alone rather than unify it here.

A test should render a callout with a fill and a border at scale 1 and again at scale 3. It should check that the ellipse cap lands at the top in the first case and at the bottom in the second, and that both the fill and the stroke are still emitted. It should also cover a zero adjustment, which must give a plain rectangle, and an unsupported scale, which must still draw text and leave the context restored. Finally, it should check that text is offset by the wedge width and that an adjustment of 5400 at height 100 gives 25.